In the use case that turns off legacy notifications, the list of settings sent to the server is held in a variable named `response`. That name is misleading, because the list is the outgoing request body and not the reply. Rename it so readers understand the call correctly. Behaviour must not change.

Right now `DisableLegacyNotificationsUseCase` gets the current user id and fails the job if there is none. It then builds a one-element list of `EliqApi.NotificationSettingSimple` that switches `NotificationCategories.legacy` off, and passes that list to `api.putUserNotificationSettings`. The result of that call is wrapped by `handleResponse`. Because the list is called `response`, it reads as though `handleResponse` were being fed a server reply twice. Calling it `settings` matches what it actually is: the payload of the PUT.

This is a local rename. No new helper or type is needed, and the call, the cancellation rethrow and the error mapping stay exactly as they are. The neighbouring notification code is getting the same kind of naming cleanup, so this fits that effort. Any existing test should pass unchanged. At most, a test can confirm that `putUserNotificationSettings` still receives the single legacy-disabled entry for the current user.